The ad controller API has been renamed: its pause and resume calls are now pauseRotation and resumeRotation. The schedule list view still calls the old names, so it no longer builds. It needs to use the new names while keeping the same behaviour: only the selected day's list plays its ad.

Right now ScheduleListView calls adController.resume() in loadAd when selectedDay equals getTagDay(). In its selection handling it calls resume() for the selected day's list and pause() for every other list. When the tag text can't be parsed and a NumberFormatException is thrown, it calls pause() as well. The controller's methods are now named resumeRotation and pauseRotation. This sits alongside other renames in the codebase, such as getAnalyticsManager, dipToPixels, Log.info and Log.warn. So the job is a straight rename at all four call sites.

The rule about which list plays stays exactly as it is: the selected day resumes, any other day pauses, and a parse failure pauses. I'm not adding old-name wrappers on the controller, since the surrounding changes move callers to the new names rather than keeping aliases. I should search for any remaining resume() or pause() calls on the ad controller in other views. A test could check that only the list for the selected day resumes rotation, and that a list with a non-numeric tag pauses it.